The voice picker for Makrohd streams is written against a dialog class and callback under an unclear package name that the rest of the app is dropping. It should use the same list-selection callback as the other pickers, so the dialog keeps compiling and choosing a voice still loads its playlist.

Right now VoiceSelectListener imports MaterialDialog from resource.ids and implements its ChoiceItemCallback through onChoiceSelected(dialog, view, which, text). That method reads voices.getJSONObject(which) and passes the voice's "video_id" to gencit.fetchVideoSources. The sibling listeners, QualityListener and EpisodeQualityListener, are moving from AppDialog.ChoiceItemCallback to the afollestad MaterialDialog.ListCallback and its onSelection method. This class has to match, or it won't plug into the list builders those dialogs now use.

The fix is to switch the import to com.afollestad.materialdialogs.MaterialDialog, implement ListCallback and rename the override to onSelection. The parameters stay the same and so does the body, including the index lookup into voices. DialogInterface.OnClickListener is also still implemented. Whatever code builds the voice dialog probably needs a look, to confirm it registers this listener through the library's list callback. A test should check that picking index n calls fetchVideoSources with the "video_id" of the nth voice.